The "modify" operation on bid clarification bills is rejected for every record, even those that are unstarted or only saved. It should succeed when the bill's status is the save status or "D", and show the existing "only unstarted or saved data" error otherwise.

The check in this operation plugin has two faults. It calls data.getString(BillStatusEnum.SAVE.getVal()), which uses the status value as a field name instead of reading "billstatus". It also joins two negated equality tests with ||. Since no value equals both "B" and "D", the condition is true for every record whenever the key is modify. So addErrorMessage fires for everything.

I will read the "billstatus" field. I will compare it against BillStatusEnum.SAVE.getVal() rather than the literal "B" the old comment assumed, and against "D", joining the negations with &&. "D" could probably also come from the enum, but I am keeping the literal. A null status then gets the error, which seems right. The unaudit and UN_RELEASE branches are left alone. Tests should pin down three things: modify on a saved bill passes, modify on a "D" bill passes, and any other status gets the message.